In the chat request builder, the locals for the single user message and its text content have index-style names, messagesBean0 and content0Bean. They say nothing about their role and suggest more numbered entries that never exist. Give them descriptive names so the request-building code reads clearly, with no change to the request that gets sent.

Right now ChatRequestBuilder builds one MessagesBean with role "user" and a content list. If input is not empty, that list gets one ContentBean of type "text" carrying the input. If input is empty, the list stays empty, and the existing comment says so. The message goes into messagesList and then onto the ChatRequestParam. The names messagesBean0 and content0Bean read like slots in a series, even though only one message and at most one content item are ever built here. I'm renaming them to userMessage and textContent so each name says what the object is.

This is a pure rename. Every use of the two locals has to change together: the role and content assignments, the type and text setters, and the two add calls. The TextUtils.isEmpty condition, the empty-input behaviour, chat_source, assistant_id and the metadata flags all stay as they are. Since the locals don't escape the method, nothing else needs updating. A test, if one exists, should check that the serialized request for both empty and non-empty input is byte-for-byte unchanged.